A team chat whose extension data marks it as belonging to another tenant (a "unified customer service" source) should not let staff send product recommendations from the app. Tapping "商品推荐" in such a team chat should be refused with the toast "统一客服来源用户，请用网页版im进行处理信息", telling staff to handle it in the web IM instead. This behaviour needs test coverage so it does not regress.

ChatActionJobsTest covers the chat actions, and j024 shows how it drives them, for example sending a coupon from a chat opened with openChat(). Nothing yet covers the case where the conversation is a team whose extServer carries a different tenantCode. For those chats, goods recommendation should be blocked with a specific toast rather than opening the picker. I am adding j023 to pin this down. I build the team directly: a Team "t200" owned by staff01_im with extServer JSON holding branchId 301 and tenantCode T9, saved through LocalIm. A customer message is received in that team, and TeamChatActivity is launched with the account extra. openChat() probably opens a P2P ChatActivity, so I do not use it here.

The test waits until the message text appears, so the chat is fully loaded before the tap. It then clicks "商品推荐" through PhraseJobsTest.clickText and waits for ShadowToast's latest text to equal the exact refusal message. DelayInitThirdSdkUtil runs first because the team model depends on the SDK being initialised. I still need to check that the production tenant check reads tenantCode from extServer and compares it with the current staff tenant, which is probably not T9.